The share popup code still casts each looked-up view to TextView explicitly, even though the lookup call can infer the target type from the variable being assigned. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up so the code reads plainly, with no change in how the share buttons behave.

In PopShareBottomWhite, after showing the popup, the code fetches the six share buttons (tv_wx, tv_pyq, tv_wb, tv_qq, tv_copy, tv_cancel) from the content view with findViewById and casts each result to TextView, then attaches the same listener to them. Since findViewById is generic on the SDK level the project probably targets, the return type is inferred from the declared TextView variables, so the casts add nothing. I simply drop them. The declared types stay TextView, so any type mismatch at runtime would surface exactly as before, and listener wiring is untouched.

The same pattern sits in PopShareBottomBlack, which I tidy identically. PhotoViewActivity passes mContext to Glide.with through a needless Context cast, so I remove that cast and the now-unused Context import. No behaviour should change. A test only needs to confirm the project compiles and that tapping each share button still reaches the listener.